Several classes route calls through thin wrappers that add nothing. MainActivity's durationText and parseGobases only forward to private methods. DataLoadTask is built through a constructor whose byte argument is never read. TypefaceLoader's loadTypeface just calls getTypeface. These indirections make the code harder to follow and make callers and tests use misleading names. Callers should reach the real methods directly, with behaviour left exactly as it is.

Right now MainActivity exposes durationText, which only calls the private formatDuration, and a static parseGobases that only calls the private loadGobases on the given activity. DataLoadTask has a private one-argument constructor plus a package-level one whose byte parameter, according to its own comment, is never read. MainActivity.onCreate passes (byte) 0 just to reach it. TypefaceLoader.loadTypeface forwards to getTypeface unchanged. Each layer but loadTypeface exists only to give package or public access to a private member. The simplest fix is to drop the wrapper and widen the real member. formatDuration and loadGobases become package-private. DataLoadTask's single-argument constructor becomes package-private. getTypeface is presumably already reachable, since MapDetailActivity can call it. Keeping the wrappers and inlining the other way round would leave two names for one operation, which is the confusion I want gone.

Every caller has to move over. BasesJsonCallback calls activity.loadGobases. CalculateClickListener and CalculatorTest use MainActivity.formatDuration. onCreate builds DataLoadTask with just the activity. MapDetailActivity's typeface lookups switch to getTypeface. A project-wide search for the old names should confirm nothing else uses them. Behaviour must not change. loadGobases still clears and refills the same list and can still stop partway on bad input. formatDuration keeps its truncating arithmetic. The renamed test should still check "1d 2h 30m" and "23h 45m", which pins down that days appear only when at least one full day has passed.